Two playback problems in the live player screen. When playback fails, the looping fallback source is swapped in but playback never restarts. When the user leaves the activity and returns, the player has been released in onStop, so there is no playback. Both paths should resume playback.

In onPlayerError the code sets the looping source with setMediaSource and sets playWhenReady to true, but it never calls prepare. After an error the player sits idle, so the new source is never loaded and the fallback never plays. The fix is to call prepare right after setMediaSource. Setting playWhenReady alone is not enough because it only takes effect once the player is prepared.

The second bug is in the lifecycle. onStop detaches the view, releases the player and sets it to null. The player is only created in onCreate, so coming back through onStart leaves the player null. I want onStart to call initializePlayer when player is null. The null check avoids creating a second player on the first start, since onCreate has probably already built one. I should still confirm that initializePlayer attaches the player to binding.livePlayer and re-registers the listener. I'll update both doc comments to match. A test should cover a stop/start cycle ending in playback, and an error ending in the prepared looping source playing.